The app needs daily reminders for water, steps and the daily log. Each should fire at a set local hour, and only when there is actually something to remind about. Today the only alarm the app books is the one-shot midnight alarm that starts a new step day. These reminders must wake the phone just as reliably, and fall back the same way when exact alarms are not allowed. Reminder logic also needs the local date in the YYYY-MM-DD form the plug-in uses.

Right now schedule computes nextMidnight() itself and books pending(context) through AlarmManager. It picks setExactAndAllowWhileIdle when the version check short-circuits on older phones or canScheduleExactAlarms says yes, and setAndAllowWhileIdle otherwise, or when the exact call throws SecurityException. The whole thing is wrapped so a scheduling failure never breaks the app. That decision is exactly what the new reminder receiver needs for its one-shot alarms at 14, 18 and 20 o'clock. Copying it there would duplicate the API 31 check and the fallback, and the two copies would drift. So I am pulling the body out into a static book(context, at, pending) that takes the time and the PendingIntent. schedule becomes a one-line call with nextMidnight() and pending(context), so midnight booking behaves the same. The comment on the exact path now mentions reminders too.

I am also adding day(Calendar) to format a local date as YYYY-MM-DD with Locale.US and the 1-based month. The midnight receiver can then record the new day's entry under the same key form the plug-in uses, and the reminders can compare dates in that form too. Locale.US matters because other locales could print non-ASCII digits. A test should pin down three things. Booking at an arbitrary time uses the given PendingIntent and time. Denied exact permission falls back to an inexact alarm. day() pads single-digit months and days.